The gift list's click handling in GiftAdapter no longer fits the rest of the SDK. The list view now exposes its hosting screen under a different field than `host`. The claim request also has to go through the shared HTTP helper, with the SDK's token parameters, instead of the older ApiClient path with client headers. Claiming, opening a collected gift and the "not eligible" toast should all keep working.

Today the click handler reads `giftListView.host` in three branches. On status 1 it builds the claim URL from the gift id, area id and role id. It sends that through `ApiClient.request` with `HttpRequests.instance.client.getHeaders()` and a `GiftClaimCallback`. On status 3 it pushes a `GiftCollectView`. On status 2 it shows a toast. The list view probably exposes its ViewHost as `activity` now, so every reference has to move there. That covers the local `host` variable used for the request, the `GiftCollectView` constructor, the `pushView` call and the toast. A partial rename would not compile, so I'll change all of them together.

For the request, I'll use `HttpRequests.getRequestWithParams`. It takes the host, the same URL, `ApiClient.ApiClientHolder.INSTANCE.getTokenParams()` and the same `GiftClaimCallback` arguments. Auth then travels as token params rather than headers. I still need to check how the helper merges those params with the query string the URL already carries (area_id and role_id), so nothing is duplicated or dropped. The URL format and status branches stay as they are. A test should confirm that a status-1 click hits "/sdk/gifts/{id}?area_id=…&role_id=…" with the token params and that the callback fires. It should also cover that status 3 pushes the collect view on the activity host and that status 2 shows the toast.